The ten-day forecast shows no sky condition text for each day. It reads a field that the weather observation model no longer carries under that name. The day rows should again show the server's phrase for the conditions, for example "Soleado", the same as current conditions does.

In TenDayVM, each day's row builds skyText from dayForecast.skyText.orEmpty(). The observation model the daily forecast is built on now exposes the sky condition as weatherPhrase, documented as the condition in words. It no longer has skyText. The current-conditions model is being moved to that field too, replacing observation.sky. So I'm switching the ten-day row to dayForecast.weatherPhrase and keeping orEmpty(), so a missing phrase still gives an empty string rather than a dash. The dew point, by contrast, falls back to "-".

The other row fields, such as temperatureMax/temperatureMaxC, temperatureMin/temperatureMinC and windSpeed, keep the names they have in the new model, so they stay as they are. I still need to check other callers of the old name. A test should give a daily observation with weatherPhrase set and check that the row's sky text matches it. It should also check that a null phrase gives an empty string.